Retail billing has no test that covers items with variants. When a cashier taps an item like a shirt that comes in sizes with different prices, a list of variants should open. Picking one should add a sale line named after the variant, at that variant's price, and take one unit off the item's stock. This flow needs automated coverage so regressions show up.

The existing tests in BillingRetailTest cover plain items. For example, tapping Soap checks the quantity stored in Table1. Nothing tests the case where an Items row has variant1 and variant2 filled in. For that case the screen probably opens a picker on the fragment's I0 view, using listView5, instead of adding the item directly. I want a test that seeds a Shirt with stock 10 through the existing item helper. It then sets two variants, M at 300 and XL at 350, taps the item and selects the second entry. The picker's work probably runs through an AsyncTask. So I force ShadowPausedAsyncTask to run tasks inline before tapping, and then idle the main looper after the click so the posted work finishes.

The test should check three things. The adapter shows exactly two variants, which rules out empty slots or a duplicated base item. The sale line is named "Shirt(XL)" with price "350.00", so the variant price is used and not the base 300. Stock on the parent row drops from 10 to 9. I use the existing one helper against the sales and app databases, so no production code changes.